On the all-work-orders list, picking a house in the house picker does not refresh the list. The choice is stored but has no visible effect until some other action reloads the data. Every other filter on this screen reloads the list from the first page right away. The house filter should behave the same way, so the list always matches what the user just chose. The screen also has to keep compiling now that the list divider lives in the shared common package and the event type is read through its renamed accessor.

When `onActivityResult` gets request code 103 with a "data" extra, it only overwrites `houseId`. The comment there says no reload starts and the house applies only from the next load. So the list keeps showing orders for the previous house, and if the user later pulls to load more, the next page comes from the new house filter and is appended to rows from the old one. The `JOB_STATE` event branch already does the right thing: it sets `pageIndex` back to 1 and reloads while keeping the current filters.

I'll make the house result follow that same pattern. After storing `houseId`, it resets `pageIndex` to 1, sets `refreshState` to `RefreshStateEm.INIT`, and calls `loadData(false)`. Setting the INIT state should make the response replace the list rather than append to it, but I still need to check how `loadData` and the response handling use that state. I'll also confirm that `false` matches what the other filter reloads pass. The null-data early return stays. The result code is still not checked. One open question needs a look: the load-more listener guards on `isLoading`, so I should see what happens if this reload starts while a page request is still in flight.

Alongside this, the screen needs three small updates. The divider import moves from the old `weiget.RecycleViewDivider` to the shared `com.meltevel.community.common.weiget.RecyclerViewDivider`, and the constructor call changes with it. The event switch reads `event.getType()` instead of `a()`. The load-more callback's parameter becomes `com.scwang.smartrefresh.layout.a.j`; the name is unclear, but it has to match the listener interface's method.

A test should check two things. First, returning from the picker with a "data" extra triggers exactly one request for page 1 with the new `houseId`, and that response replaces the existing rows. Second, a result without the extra leaves both the list and `houseId` untouched.